Several places in the ClarionCOM applet code use vague local names like param1/param2/param3. They also hold throwaway locals that are used once, and pass a bare 0 where a named timer ID exists. This makes the message parsing and timer setup harder to read and maintain than it needs to be. I want these spots tidied for clarity, with behaviour left exactly as it is today.

In ClarionCOM, the HTML-change branch splits a message such as "1:title=a=b" into three substrings called param1, param2 and param3, then passes them to HTMLChanged. The nearby comment already explains them as action, name and value, so I will name the locals that way. The base method in DataIOApplet gets matching parameter names too, cycle, name and value, so readers don't have to map positions in their head. The substring calls stay the same, so a missing ':' or '=' still throws as the comment warns. The reject path and NewPage each put getSubmitInst() into a local Submit used once. I will call reject and doClearSubmit directly on the returned instance, which is the same call with one less name.

The timer is built with a literal 0, and a comment notes that ID 0 is PROG_TIMER. I will pass PROG_TIMER instead. That only holds if the constant really equals 0 and is visible to ClarionCOM, so I need to confirm that before I rely on it. Otherwise expiry would stop sending event "T". None of this changes behaviour, so existing tests should still pass. A useful check is that a "1:title=a=b" message still reaches HTMLChanged as action 1, name "title" and value "a=b", and that the timer still fires with the PROG_TIMER ID.